The import dialog for surplus adjustments has several faults. Loading a file a second time from the same dialog appends its rows again, so the caller's list ends up with duplicates. A blank row inside the requested range fails without saying which row is at fault. For one column layout the taxed amount comes out too low because tax is removed from a price that already excludes it. A failed product lookup is silently ignored and the import carries on with incomplete data. The file-browse error message shows the wrong text. All of these should give correct rows and clear errors.

Right now the load loop reads rows up to the count typed in filas and calls sheet.getRow(i) with no null check. A blank row then fails later on a cell access and gives a message that does not point at the row. I want an explicit check that throws "Error Fila n: La fila esta vacia", using the 1-based row number, so the user knows exactly where the sheet is wrong. Since rows only reach the caller's list after every row has been read, throwing here still leaves columns untouched.

The bigger problem is repeated loads. Every successful load appends list into columns, and the dialog stays open whenever errors were logged. So a user who fixes the file and loads again gets the earlier rows twice. I keep a field that remembers what this dialog instance added. Before appending, I remove those entries from columns, clear the field, append the new rows, and record them. I prefer this to clearing columns, because columns belongs to the caller and may hold rows that did not come from this dialog. One thing still needs a look: removeAll relies on beanCompra.equals. If that class defines value equality, it could also remove matching rows the caller added by hand. With plain identity it removes only our own objects.

In the branch that reads quantity from index 6, gravada is computed as quantity divided by (1+iva) times getPrecioCompraSinImpuestos. The price is already tax-free, so that divides the tax out twice. The fix is simply quantity times the tax-free price. Exenta stays 0 in that branch.

loadFamilia currently catches every exception, prints it, and returns an empty idFamilia. A lost connection then quietly produces beans with no family. I rethrow as a RuntimeException so the load aborts like any other row error, and I move the close into a finally block so the statement is released on failure too. The existing close inside the try can stay, because a second close is harmless. Lastly, the browse handler's catch builds its message from e, which is probably the action event, rather than from the caught e1.

Tests should check that two successive loads leave columns with exactly one copy of the rows, and that a blank row raises the row-numbered message. They should also check gravada as quantity times price, and that a failing product query aborts the load.